The endless-scrolling list library exposes its load-more callback, its "loading finished" call and its empty-list helper under unclear names like b_2, b_(int), d() and a_2.a(). Every screen with paged loading depends on these, so the code is hard to read and maintain. The screens should use readable, self-describing names instead, with paging behaviour unchanged.

This comment screen implements the library's load-more interface as cndroid.com.smoothendlesslibrary.b_2 and receives pages through b_(int page), which calls loadComments(page). When comments arrive, when the content is null, and when loading fails, it calls recycleView.d() to end the loading state. After a successful load it re-attaches itself as the endless listener, or detaches it when the list holds fewer than PAGE_SIZE items. None of these names tell a reader what they do. The library now offers EndLessListener with onLoadMore(int) and EndLessRecyclerView.finishLoading(). I'm switching to those rather than adding wrapper methods around the old names, so there is one vocabulary across the app.

The same renames have to happen in the catalog screen, both list fragments and their callbacks, where a_2.a() also becomes ListUtils.isEmpty(). I'll fix the misspelt reponse parameters there too. I need to check that all three finishLoading calls stay in this screen, and that the PAGE_SIZE condition and the page argument stay the same. A test should confirm that onLoadMore(page) triggers a load of that page and that every outcome ends the loading state.